The Skybox Scavenger used on a Skybox Hull should give one Skybox Strand, then make the player wait 600 ticks before the hull gives another. Using it again during the wait should give nothing and should not change when the next strand is due. This limit is what keeps strands scarce, and no test holds it in place yet.

I want a content test for the scavenger on the hull. It sets a hull block at a fixed position on the server thread, then uses the scavenger on its top face, probably through the existing clickTop helper. To count strands I add a small helper that sums Skybox Strand stacks across the player's main inventory, so the count stays right however the strands stack. I still need to check how the scavenger procedure stores and checks its wait. If it hands out a strand on every click, or restarts the wait on each click, the test should catch it.

The timing is the part to pin down. The first use gives one strand. After 201 ticks and again after 210 more, 411 in all, further uses must still leave the count at one. After another 201 ticks, 612 in all, a use must give the second strand. So the wait must be past 411 and no more than 612 ticks, which brackets the 600. Using it during the wait must neither shorten the wait nor push it back: if the use at 201 or at 411 restarted the wait, the second strand would not be ready at 612.